The method `uploadYYLogAsync` is named as if it runs in the background, but it actually does the log-directory lookup and both log uploads on the calling thread. A caller on the main thread can block the UI. The uploads should run off the caller's thread, one after another, and should not overlap.

Right now `uploadYYLogAsync(boolean is)` calls `DeviceInfo2.getLogDir()` and `upYYLog(logDir, is, null)` inline, then `uploadBlitzLog()`, all synchronously. Whatever thread calls it, possibly the main thread through the no-arg wrapper that passes true, does file and network work directly. I want to move that body into a task on a dedicated single-thread executor held as a field on the application. A single thread keeps the YY and Blitz uploads in their current order. It also serializes repeated calls, so two uploads never walk the same log directory at the same time. A bare new Thread per call would not give that. The parameter becomes final so the Runnable can capture it.

Some things still need a look. Any caller that relied on the upload having finished when the method returned now gets different behaviour. I also need to know whether `upYYLog` or `uploadBlitzLog` already spawn their own threads, and whether they touch anything that must run on the main thread. A test should check that the method returns without blocking and that both uploads still run, in order.